The quick link adapter logs through an unclear helper, `ql.a_2.b`, and the same call is spread across many adapters, fragments and callbacks. Move this logging onto the project's standard logging library so the calls read clearly and log output is handled in one consistent place.

When `QuickLinkAdapter` binds a view holder, it calls `ql.a_2.b("")` before setting the title, loading the thumbnail and wiring the click listener. That name tells a reader nothing. The same helper shows up in the doubt callbacks, the FCM token listener, the insertLead callback and several fragments and adapters. So I am fixing this across the codebase rather than in this one adapter. I'm replacing the helper with Timber's `Timber.e`, which takes the same message-plus-format-arguments shape. The call sites only need an import and a rename, and format strings like "New Token : %s" keep working.

I'm keeping the empty-string call as it is rather than deleting it. Dropping it would be a separate decision, and here I only want the logger swapped. Every file that uses the helper needs the `timber.log.Timber` import. I'll search the project for any `ql.a_2` references that remain. A test should confirm that binding still sets the title and click listener, and that a Timber tree receives the logged messages.